The activity that lists a user's relationships calls its null checks through an unclear class, `u00.Intrinsics`, using single-letter methods such as `o` and `p`. No reader can tell what each call checks. The same pattern shows up in other activities and adapters too. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour as now, so the code is readable and consistent.

Right now RelationshipActivity imports `u00.Intrinsics` and makes three calls on it. In `setContentViewByDataBinding` it calls `Intrinsics.o` on the binding returned by `DataBindingUtil.l`, passing a message string. In `onNavProfile` and in the companion's `start` it calls `Intrinsics.p` on the `event` and `context` parameters. From the names alone nobody can tell which call checks an expression result and which checks a parameter. I read `o` as the expression-value check because of how it is used on the binding, and `p` as the parameter check because its argument strings are parameter names. So I map them to `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. The other files follow the same mapping and also turn `S` into `throwUninitializedPropertyAccessException` and `m` into `checkNotNull`.

I would rather switch to the real Kotlin runtime class than wrap or alias the odd one, because the standard names say what each call does. The import change matters most: if the `u00` import stays, the descriptive names won't resolve. The message strings, including the truncated "R.l…ut.activity_relationship", stay exactly as they are. `DataBindingUtil.l` stays as it is here, though it still needs a look separately. This file has no `S` or `m` calls. A test should confirm that passing null to `start` or `onNavProfile` still throws with the parameter name in the message.